The reflection helper in Phone can write private fields on other objects as well as read them, though reading is all it should do. Make it read-only, so that fields are only ever read by walking a dotted path, static fields included.

Today `get` walks a dotted path and calls `field(owner, name, false, null)` for each segment. `field` searches up the superclass chain with `getDeclaredField`, makes the field accessible, writes `value` if `write` is true, then returns `field.get(owner)`. The static `set` is the only path that passes `write = true`. So one helper mixes lookup with an optional mutation, and `get` carries two arguments it never uses.

I'll delete `set` entirely and cut `field` down to `(owner, name)`. I'm not keeping `set` with a warning, because the aim is that this class can't change another object's state at all. The lookup stays the same: walk up from the owner's class, or from the Class itself for static fields, and move to the superclass on `NoSuchFieldException`. Any callers of `Phone.set` elsewhere would stop compiling, so I need to search the project first. A test should check that `get` still resolves nested paths, inherited fields and static fields read from a Class.